Three problems show up with the USB camera unit. First, plugging the unit in while the app is already running pops up an extra screen, even though the running app finds the unit by itself. Second, when a second, newer firmware is pushed over the same connection, it is not sent to the unit cleanly from its own beginning, so the unit can end up with a mix of old and new data. Third, pulling the cable while a video is recording must not lose the clip: the preview should close only after the MP4 is properly finished. The tests should cover all three.

UsbUnitTest already drives a fake accessory through ShadowUsbAccessoryPort and an IwtUnit that records the orders, firmware bytes and version it receives. I am adding cases for three faults. The existing tests show that a connected unit is asked once, gets the 0xF0 order, and has its version stored in SqliteDeviceOperate and SqliteVersionOperate. A first firmware download goes through its stages up to the device_activate text and removes the file at BaseStatic.deviceLocalPath. Unplugging an idle unit disconnects the main screen. None of this checks what happens on a second push, on an unplug during recording, or on the system's accessory-attached broadcast.

For the attach case, the running app already finds the port itself, so a manifest activity that answers UsbManager.ACTION_USB_ACCESSORY_ATTACHED only opens a second screen on every plug. Catching that screen and closing it would not help. I prefer to stop it opening at all: no activity should answer that intent. The test asks the package manager, through queryIntentActivities, whether anything resolves the intent, and expects an empty list. This check belongs in the existing connect test, right after the unit has been asked. The manifest entry and any code that depends on being launched that way still need a look.

The firmware fault is probably state left over from the first push. An offset, a stage counter or a buffer length that is not reset keeps counting where the earlier transfer stopped. A smaller image makes that easy to see, because a stale offset or a leftover tail shows up as a mismatch. So after the first push finishes, the test cuts the same file down to 5000 bytes and flips its first byte, so no prefix of the old image can pass. It then publishes a new VersionDocument that names version 1.0.5.20260101120000 for the unit, and accepts both dialogs after checkFirmware. It waits until unit.firmware equals exactly the smaller bytes, then checks that the unit reports the new version. I rename the test to say each push starts from its own start, and keep the UpdateServer in a local variable so it can be rewritten.

For unplug during recording, closing the preview as soon as the port goes away probably cuts off the muxer before the file is finalised. The preview should stay until the recording is stopped and the MP4 written, and only then finish. The test uses the existing preview() and startRecording() helpers. It waits for the video_time text to read 00:02, unplugs, and waits for isFinishing. It then requires the recorded file to hold at least 2 * unit.fps frames, which fails for a truncated or empty file. The 15000 ms limit gives the teardown room without letting it hang forever.

An edge case here is the unplug arriving while a frame is being decoded. Whatever stops the recorder has to run once and then let the activity close. A race that closes first and finalises second would pass the isFinishing wait but fail the frame count, and that is the point of the assertion.

The production fixes live in other files: the manifest, the accessory port or update code, and the preview's disconnect handling. They each need care, but these tests are the contract for them. The imports needed are Dialog, Intent, UsbManager, UpdateServer and VersionDocument.